Add test coverage for the Quran reader's bookmark. The reading screen has one bookmark. It can be saved from the bookmark image or from the menu, and it is loaded back through the menu. None of this is tested today. A test should check four things. Loading with no bookmark shows the "لا يوجد علامة" toast. Saving shows "تم الحفظ". Loading returns to the saved sura. Saving a second time replaces the single bookmark instead of adding another.

The reading test class already opens the reading screen and checks the sura titles. It never touches the bookmark feature. The app keeps one Quran bookmark in the bookmarks table. It is saved from imageView6 or from a menu entry (textView68) in the dialog that opens from imageView7. Another menu entry (textView64) loads it. Each action shows a toast. I want one test that goes through empty load, save, load and re-save. I also add a small menu helper that opens the dialog and clicks an entry by id, so each step is a single line.

The edge case that matters most is saving twice. The app could easily insert a new row each time, so I check the database directly. I open DatabaseHelper's readable database, run a query on sura_num, and expect exactly one row holding "3". To set that up, I move forward with textView3, save from the image, and navigate away with textView. Then I load and check that textView2 reads "البقرة" and textView3 reads "آل عمران". After that I move forward again and save from the menu. Reading the row itself is needed here, because a toast cannot show whether a row was updated or added.